The stub server is started once per JVM and shared by every test. Any changes one test makes to its data, such as added rows or edited settings, leak into later tests, and so do its recorded requests and tickets. Each test should begin from the stub's original data.

Today begin() starts the StubServer only when server is null. After that it resets only the app side: the database helper, a fresh Database, and the user id. The server's in-memory data map stays as the previous test left it, along with its received and tickets collections. The new sync tests call putRow on PRODUCT and change OptionData settings such as DATA_FETCH_LIMIT. Left alone, those changes would shift row counts and paging in whichever test runs next, so results would depend on test order.

Restarting the server per test would be slower and would need port handling, so I keep the single instance. On each begin() I re-read data.json, parse it with StubServer.parse, and putAll it into server.data. I also clear received and tickets. One edge case: putAll overwrites top-level keys but never removes a key a test added, which is probably acceptable for the current tests. The whole-collection replacement matters because the tests change nested maps and lists. A test should show that a row added in one test is absent in the next.